The multi-column list box is hard to read and maintain because it is full of bare numbers. Header labels are created with a style of 4 and row headers with 21, and nothing says what those numbers mean. Key handling compares event modifiers against 1 and 2 and relies on comments to explain that these are shift and control. The label wrapper's constructor even calls its style argument "align". I want the code to say what it means using the existing label style and AWT event names, so the intent is clear, with no change in behaviour.

At the moment every header label in MultiColumnListBox is built through mclLabel3D with a bare integer. The filler endLabel and each column header from addColumn pass 4. Row headers, and the spare ones that fill vShowRowHeaders up to visibleRows, pass 21. mclLabel3D hands that integer straight to the Label3D constructor as its second argument, but names it align. That is misleading, because 21 is clearly not a plain alignment. It is probably a combination of an alignment and a border look. In handleEvent, KEY_ACTION only proceeds when evt.modifiers <= 1. The inner switch uses case 1 and case 2 with "shift" and "ctrl" comments, and the tab handling under case -9 tests evt.modifiers == 1 for a left-tab.

Nothing is broken. The problem is that a reader has to trust comments, or go and read Label3D, to know what these numbers mean. I will use the names that already exist. Label3D is in COM.elrorio.widgets, so this file needs an import for it. The header style becomes Label3D.GRID_LABEL, and the row-header style becomes Label3D.RIGHT + Label3D.OUT, which states what the old number was trying to say. I also need to confirm in Label3D that GRID_LABEL is 4 and that RIGHT plus OUT adds up to exactly 21. If either differs, the headers would look different, and that is not the goal. I am keeping the combination as an addition because 21 is that sum, but it only works if RIGHT and OUT share no bits. That is worth a look too, because a bitwise OR would say the intent more plainly. For the modifiers I will use Event.SHIFT_MASK and Event.CTRL_MASK. These are compile-time constants in java.awt.Event, so they are valid as case labels, and their values are 1 and 2, so nothing changes.

One comparison needs care. The check evt.modifiers <= SHIFT_MASK is still an ordering test on a bit mask, so "no modifier or shift only" holds only because SHIFT_MASK is the lowest bit. I am not going to turn it into a mask test here, because that could change which key combinations fall through to super.handleEvent. A plain rename keeps behaviour identical. The existing comment already notes that SHIFT_MASK is 1, which explains why the comparison works.

Alongside this, I will rename the mclLabel3D constructor parameter from align to style. mclTextField's key switch should use Event.ESCAPE, Event.ENTER and Event.TAB instead of 27, 10 and 9. The negative event ids (-27, -10, -9) stay as they are, since mclImageListBox.handleEvent matches on them. The tests that post raw 9, 10 and 27 should use the same names, so the tests read the same way as the code.

Because the goal is no change in behaviour, the tests need to keep the current behaviour fixed. Tab and Enter in the editor must still commit and move on, and Escape and Enter must still reselect only the edited row. Shift with a navigation key must still extend the selection, and shift-tab must still move to the previous cell, wrapping to the last column. Control with those keys must still return without moving. If any of these tests changes outcome, the new names do not carry the old values.